On the change-phone screen, a failed request or verification shows a toast, but the inline error hint stays hidden. If the exception has no message, the screen crashes instead. The countdown timer also keeps running after the activity is destroyed. Errors should display reliably, and no timer work should outlive the screen.

Today `showErrorHint` sets the text on `errorHintView` and then calls `gone()` on it. The message is written into a view that is immediately hidden, so only the toast ever shows. Both non-IQException error branches pass `e.message!!`, so an exception with a null message throws a NullPointerException inside the error handler itself. I'll make the hint view `visible()`. I'll fall back to `e.toString()` when the message is null, rather than showing an empty string, so the user still gets something meaningful. The IQException path stays as it is.

`onDestroy` already unregisters from EventBus, but `timerSubscriber` is never disposed. The countdown can keep firing into a dead activity and hold a reference to it. Disposing it alongside the unregister call fixes that. I still need to check that `timerSubscriber` is always initialized before `onDestroy` runs, or the dispose call could fail. A test should check three things: the hint becomes visible with the error text, a null-message exception does not crash, and destroying the activity stops the timer.